In the player's channel option list, the Ch99 row gets its Ch99 icon and programme text only when the channel's id is the string "99". It should key off the channel's live type, the same way the Facebook and ad hoc rows already do, so a Ch99 channel is shown correctly whatever its id is.

Today onBindViewHolder checks for FbLive and Adhoc with getLiveType(), but finds Ch99 by comparing getId() to "99". If a Ch99 channel carries any other id, it matches no branch and gets no icon or text. The live fragment already tells Ch99 apart with getLiveType() == LiveType.Ch99 when it handles slates, so the adapter should test the same way. I am replacing the id check with a type check and keeping the order the same: FbLive first, then Adhoc, then Ch99. The Ch99 branch body stays as it is, including the ch99CurrentEPG handling and the rule that the string "Null" means there is no episode title.

One edge case changes. A channel whose id is "99" but whose type is something else no longer gets the Ch99 icon. I should check how Ch99 channels are built to confirm each one really has the Ch99 type. I also need to fix the comment so it no longer mentions the id. A test should bind one Ch99-typed channel with an id other than "99" and one Ch99-typed channel with id "99", and check that both show ch99_black.